When paging through the special offers list, a failed or skipped page load leaves the list stuck. If the device is offline when the list nears the bottom, or the request for the next page fails, the loading spinner can stay visible and no later page is ever requested, even after connectivity returns. Scrolling should recover: the spinner should hide on error, and the same page should be requested again on a later scroll.

Right now the scroll listener, once it reaches the threshold and `loading` is false, shows `mProgressBar`, increments `mViewModel.mSkip`, and sets `loading = true` no matter whether the network check passes. Offline, it only shows a snackbar, so the skip counter has moved past a page that was never fetched, the spinner stays on, and `loading` stays true. The listener probably resets `loading` only once the item count grows past `previousTotal`, and that never happens, so paging stops for good. The `Resource.Error` branch has the same flaw: it closes the progress dialog but leaves the bottom spinner visible, `mSkip` advanced and `loading` true.

I'll move the spinner, the `mSkip` increment and the `loading` flag inside the connectivity check, next to `getSpecialOffers()`, so the offline path only shows the snackbar and changes nothing else. In the error branch I'll hide `mProgressBar` and, when `mSkip > 1`, step `mSkip` back by one and clear `loading`. That way the next scroll asks for the same page again. The guard keeps the first page (skip 1) from dropping below its starting value. A failure on that first load doesn't come from the scroll listener anyway. I set `loading` before calling the view model, in case it emits a result right away. A test should check three things. Going offline at the threshold leaves `mSkip` and `loading` unchanged. A failed page hides the spinner and restores the previous `mSkip`. The next scroll after the failure requests that page again.